Some callers read the machine-model selection screen's binding by names it does not provide: a confirm button, a back button, and a brand list. Their code cannot build against the binding as it stands. The binding should answer to those names, and the names it exposes today should keep working.

Today SelectMachineModelBinding stores the root RelativeLayout plus views passed into its constructor, such as back, bottomLine, rvMachineBrandList and tvConfirm. Callers that expect confirmButton, backButton or brandList fail to compile. For brandList the view already exists: it is the same RecyclerView as rvMachineBrandList. So I plan to add a second final field, assign it the same constructor argument, and give it a short doc comment saying it is an alias. That avoids a second lookup.

confirmButton and backButton have no matching constructor parameter. I plan to fill them with rootView.findViewById on R.id.confirm_button and R.id.back_button, and type them loosely as View. I still need to check that those ids exist in the layout. If they are missing, findViewById returns null despite the @NonNull annotation. A test should inflate the layout and check that brandList is the same instance as rvMachineBrandList, and that the two looked-up fields are non-null. Other bindings will get the same kind of aliases.